The stock movement screen is hard to read in its empty-result handling. It passes a bare number as the toast duration and uses a throwaway variable for the list size. Its comments also make claims about when the loading dialog goes away, and the code right beside them does not show those claims. I want this tidied so readers can trust what they see, with no change to behaviour.

In `onCreate`, `StokHaraker` starts the loading dialog before the layout is set. A comment there also claims the dialog is dismissed only when a non-empty list arrives. That claim depends on code elsewhere in the callback, and a comment like that goes stale quietly. `KumulatifRapor` has a similar, longer comment about empty, failed or unsuccessful responses leaving the dialog up. I'll cut both comments down to the part the adjacent line shows: the dialog starts before the layout. Whether every response path really dismisses the dialog still needs its own look. A comment is not the place to record that.

In `onResponse`, the size is stored in `jlk` and used only once, so I'll compare `response.body().size()` to zero inline. The toast passes the literal 1, with a comment explaining that it means `Toast.LENGTH_LONG`. Using the constant removes the need for that comment. Behaviour stays the same because the value is identical. The empty-result comment and the redirect to `MainActivity` with the token stay as they are. A test should confirm that an empty body still shows the long toast and starts `MainActivity`.